The music panels and fragments refer to the metadata scene type inconsistently. Some import it under its current name, `Scene2`, and others alias it as `Scene`. The code should use one plain name, `Scene`, everywhere, so it reads consistently and the aliases stop hiding what the type is.

MusicOperationFragment imports com.lemon.faceu.common.utils.metadata.Scene2 and takes a constructor parameter of that type, defaulting to Scene2.MAIN_CAMERA. Sibling files such as MusicImportFragment import the same class with "as Scene". Others, like PreviewPanelManager, MusicImportPanel, MusicOperationPanel, and the Java gallery and decorate fragments, use Scene2 directly. The metadata type is being renamed to Scene. Each caller therefore has to switch to importing it by that name, which also removes the aliases that only existed to paper over the old name.

Keeping a typealias or the import aliases would leave the old name alive, so I update every reference instead. In this file that covers the import, the parameter type, and the default value. The enum's members, such as MAIN_CAMERA, are assumed unchanged. The Java callers need explicit updates because they have no alias mechanism. The callers of removeSelectedMusic and any remaining Scene2 usages elsewhere still need a check. The build is the real test. No behaviour should change, so it is enough to confirm the default scene still resolves to MAIN_CAMERA.